The project backlog search box in the all-projects backlog screen misbehaves after the list is rebuilt a few times. Every time the list is refreshed, typing in the search box fires the search logic several times over, and the number grows with each refresh. Scrolling to the bottom while a search is active also pulls in the next page of unfiltered results, which mixes them into the search view. Clearing the search does not fully reset the listing state. The screen can also crash when the list data is missing. Searching should behave the same no matter how often the list has been refreshed.

Right now the adapter-building path calls SetUpSearch() every time it builds a ProjectsBackLogAdapter. SetUpSearch() creates a new anonymous TextWatcher each time and passes it to holder.etSearch.addTextChangedListener. Nothing ever takes the old watcher off, so after N rebuilds one keystroke runs onTextChanged N times. The comment above the call even says this. Just moving the call so it happens only once is risky, because the watcher's closure probably depends on the current adapter and data. So I'll keep a single searchWatcher field. When SetUpSearch() runs again, it removes the old watcher before it creates and adds a new one. That keeps the wiring fresh and guarantees only one listener is attached. I'll update the comment to match.

The scroll listener loads the next page whenever filter.getAvailable() < filter.getTotalSize() and the user has scrolled to the bottom. During a search, that appends unfiltered server pages to the filtered view. I'll gate the load on !isSearching. The branch that builds the adapter calls mySales.size() with no null check, so I'll add one. When the list has no data, it should fall through to the else path instead of throwing. In the path that clears the search, the code nulls reqAdapter, sets the page to 0 and refetches. The filter's other paging state, such as the available count, probably stays stale. So I'll call ResetFilter() before GetProjectRequirmentsDeliverablesList(false). I still need to confirm that ResetFilter doesn't also wipe user-chosen filter options that should survive.

Tests should cover four things. After several adapter rebuilds, one text change should trigger exactly one search pass. While isSearching is true, scrolling to the bottom must not request another page. A null mySales should not crash. Clearing the search should restart paging from a reset filter.